When a frozen account tries to log in, a tip dialog explains that the account is frozen. Dismissing it with the close button only hides the dialog. The transparent screen that held it stays open on top of the login screen and blocks it. Closing the tip should also close that screen, so the user can use the login again.

Right now TransparentActivity gives its RefundTipDialog a listener. onConfirm cancels the dialog and then calls ToastUtil.onTipConfirmed, and onClose only cancels the dialog. Nothing finishes the activity on the close path. The invisible TransparentActivity therefore stays in front of the login and keeps the user from reaching it. The fix is to call finish() in onClose right after dialog.cancel(). I also need to update the comment in onConfirm, which currently says close only cancels. I'm leaving the confirm path alone: it hands off to ToastUtil, and whatever happens next there still needs a look before I change it.

The frozen-account login test already opens TransparentActivity from the started intent and checks the dialog text and the empty stored token. I'll keep a reference to the opened activity and fetch the latest dialog through ShadowDialog, cast to RefundTipDialog. Then I'll click its closeButton and assert that tip.isFinishing() is true. That pins down that closing the tip also ends the covering screen.